Some push notifications never appear. When a notification carries a large-icon image URL and that image fails to load, nothing is shown at all. It should still be posted, using the app's default large icon. Two further problems affect the live-sale path and the big-picture path. The sale's removal time and the big-picture image URL are not reliably taken from the incoming message payload, so the removal worker can be scheduled for the wrong time and big images may be skipped. Users should get every notification, with the correct expiry and images.

Today the large-icon load hands its result to onBitmapLoaded, and buildAndNotify runs only when the bitmap is non-null. A failed download therefore drops the whole notification silently. I could show the notification with no large icon, but the app already has a drawable resource, notif_large_icon. I'll decode it with BitmapFactory.decodeResource and pass that instead, so the notification always goes out and looks consistent. The failure callback further down probably needs a look too, to see whether it should fall back in the same way.

In the live-sale case, the expiry check and AppUtils.scheduleRemoveNotificationWorker use an endTime variable defined outside this block. It probably isn't derived from this message's payload. I'll read "endTime" straight from data, cast it to String and parse it as a long. If the field is missing or malformed, the parse throws. I'll catch that and set the end time to the current time, so the existing "<= 0" check returns early without scheduling anything. A notification with bad data then won't get a bogus removal worker. The TimeUnit.toMinutes call discards its result, so it has no effect; I'm only switching it to the new value.

For the big picture, the branch checks bigImageUrl, which is also probably stale or never set from the payload. I'll check data.get("bigImageURL") directly and pass the cast string to the BitmapLoadTask that uses BigPictureLoadCallback. The postImageUrl branch still comes first.

Tests should cover these cases:
- A failed icon load still posts one notification, using the default icon.
- A missing or non-numeric endTime schedules no worker.
- A future endTime schedules the worker with exactly that value.
- A past endTime schedules nothing.
- A payload with bigImageURL and no post image triggers the big-picture load.